The album presenter calls RxJava through opaque names: it imports a callback type called `b_2` from `rx.b` and subscribes with a bare `.c(...)`. Reading it, you cannot tell what subscribing does or which callback type is in use. The same opaque names appear across the album model, the chat contract and the chat view. The presenter should use the standard RxJava 1 names for subscribing and for single-argument callbacks, so it stays readable and matches the public RxJava API.

AlbumPresenter starts four requests: loadAlbum, deletePhoto, addPhoto and replacePhoto. Each takes the value the model returns and calls `.c(...)` on it with an anonymous `b_2` whose `call` passes the `HttpResponse` to `handleResponse`. The names `b_2` and `c` say nothing. The model's return type is changing from `c_2` to `Observable`, so the presenter has to use the Observable API in any case.

The fix is to import `rx.functions.Action1` in place of `rx.b.b_2` and to subscribe with `subscribe(new Action1<...>)`. The anonymous classes keep their `call` override and their bodies stay the same. Only the entry point and the type name change. I considered switching to lambdas, since other code uses that style (`a(value -> ...)`), but keeping the anonymous classes keeps the callback logic exactly as it is, including the nested addPhoto and replacePhoto calls inside the upload callbacks that capture `url`. Like before, the presenter passes only an onNext callback and no error handler. That is outside this change, but it is worth checking later how errors reach `handleResponse`.

This has to land together with AlbumModelImpl returning `Observable`, the IMChatContract signatures moving to `Observable`, `Action1`, `Func1` and `Subscription`, and IMChattingView's subscription and LayoutManager calls. Otherwise the build breaks. A test should confirm that each of the four presenter methods still sends exactly one response through `handleResponse`, and that add and replace still pass the uploaded `url` and `pos` to the model.